The school-search test covers only the "no school found" toast. Nothing checks that a keyword schools actually contain opens the results page and lists matching schools. Nothing checks that clearing the search box and searching the same keyword again shows the list again. The results screen should have regression coverage for that clear-and-search-again round trip.

Right now BMEnterActivityTest types a keyword no school matches, taps schoolSearch, and waits for the "未找到到您搜索的院校" toast. Then it moves on to schoolBtn. The success path is never tested. That path runs from a matching keyword, through launching BMSchoolSearchActivity, to the in-page re-search after tapping closeImg. A bug where clearing hides the listView and a repeat search of the same text never shows it again would go unnoticed.

I'll extend the test after the toast check. It types "大学", taps schoolSearch, and waits for a started activity. It opens it as BMSchoolSearchActivity and asserts the listView texts include "示范艺术大学". It taps closeImg and asserts the list is no longer shown. It then types the same keyword into that page's search field, taps search_right_button, and waits until the list is both shown and contains the school again. Repeating the identical keyword is the important case, because that is probably where a cached or deduplicated query would skip the refresh. The test uses waitFor rather than immediate asserts because the search is probably asynchronous. It relies on the test data containing "示范艺术大学", which needs a check.